Calls to setVisibility in the shop detail info item pass raw integers, 0 and 8, and the same pattern appears in other view holders, adapters and helpers. Readers must remember that 8 means GONE and 0 means VISIBLE, and some methods carry doc comments whose only job is to explain that. Replace the magic numbers with the named Android visibility constants so each call reads as what it does. Behaviour must not change: the same views should show and hide under the same conditions, and dividers should keep their current rules.

Every visibility call in ShopDetailInfoItem passes a bare int. The divider logic first makes ratingToSalesDivider and salesToFollowsDivider visible with 0. It then hides the first with 8 when getRatingInfo() is null, and hides the second unless both sold and follow info are present. setState hides shopInfoContainer with 8 and returns early in one case, and otherwise shows it with 0 before the per-field render methods run. Each render method hides its own layout (ratingCountLayout, salesCountLayout, followsCountLayout) with 8 when its field is null, or shows it with 0 and fills in the text.

The logic works. The problem is that a reader has to map 0 and 8 to VISIBLE and GONE by memory. The setState Javadoc even says "Visibility 8 is View.GONE and 0 is View.VISIBLE", which shows the code cannot explain itself. The same habit runs through other classes: SearchViewModelsKt.setVisible, ShopFollowListPage, ShopFollowFooterHolder, the coupon pager adapter, address and after-sale cards, the settings item binders, and SelectableItemAdapter. SelectableItemAdapter also uses 4 for the unselected check icon.

I want to switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE, which are the same constants the framework defines. The code already suggests another route: the setVisible(view, boolean) helper in SearchViewModelsKt, and Kotlin's isVisible-style extensions. Routing everything through a boolean helper would change call shapes and make reviewers recheck each condition. It also could not express INVISIBLE, and the selectable check icon depends on INVISIBLE to keep its space so the row text stays aligned. A one-for-one swap of the constants keeps the review trivial: every line maps 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and nothing else moves.

Along the way I need to watch the comments and imports. Once the constants are named, the setState doc line about 8 and 0 adds nothing, so I trim it to "Full bind." The settings item binder's "0 is View.VISIBLE and 8 is View.GONE" note goes the same way. Comments that explain intent stay, such as the divider rule and the INVISIBLE alignment note. ShopDetailInfoItem already declares View locals, so android.view.View is imported there. AfterSaleCardHolder's header imports TextView and HtmlCompat but not View, so it needs the View import added. Every other file I touch needs a check for the same thing, since a missing import fails to compile. Some files keep stale "0 is VISIBLE" comments, or leftovers like `int i = 8` in ShopFollowListPage. I leave those alone here, because changing them risks behaviour if that variable feeds later code, and that needs its own look.

Edge cases are mostly about not swapping values. A GONE written where VISIBLE belongs would silently break layout. The early return in setState must still leave the container GONE. The divider defaults must still be set to VISIBLE before the null checks, so that a recycled holder does not keep a hidden divider from a previous bind. Ternaries like `showLoading ? 0 : 8` must keep the same branch order.

A test should pin the visible results, not the mechanism. For ShopDetailInfoItem, bind a state with all three infos present and expect both dividers and all three layouts visible. With rating null, expect ratingToSalesDivider GONE. With sold present and follow null, expect salesToFollowsDivider GONE and followsCountLayout GONE. Then rebind the same holder with full data and confirm everything returns to VISIBLE. For SelectableItemAdapter, an unselected row should report INVISIBLE, not GONE.